The hub's construction code and its stored-warmup sync no longer build against the current shapes of the helpers they use. The units-of-measure sync, the IO dispatcher accessor and most of the state collectors have changed how they are created or invoked. The old calls still pass a trailing null argument or use dispatcher members that no longer fit. The hub should compile again and behave as before: units are synced before the transmitter state is read, every long-running collector starts on app scope, and the composite collector and warmup sync still run on the IO context.

Right now the init block calls runBlocking with a block built as SyncUnitsOfMeasure(this, null), then launches about ten collectors the same way, each built with the hub plus a trailing null. The composite collector gets its dispatcher from CoroutineDispatchers.ioContext(), and launchStoredWarmupSync uses CoroutineDispatchers.io. These call shapes no longer match the helpers. Units-of-measure sync is now a suspend function I can call directly inside runBlocking. The IO context is read through getIoContext(). Most collectors now take only the hub, and each exposes its own entry point.

I'll fit each call site to what each collector offers rather than force one pattern on all of them. CompositeStateCollector(hub) and UserAlertsCollector(hub) can still be passed as the launch block. DisplayStateObserver needs observe(this) and DisplayStateCollector2 is invoked with the launched scope. KeyValueWatcher has watch(), AppForegroundCollector2 has run(), ConflictDetailsCollector has collect(), and AuthStatusCollector3 is invoked with no arguments. BleStateCollectLambda(hub) goes inside a launch lambda. I'm not sure it starts collecting from its constructor, so I should check its definition before relying on that. G7EventsCollectLambda still takes the hub and a null, so I'll keep that form and cast it to a suspend CoroutineScope block, with an unchecked-cast suppression. That is uglier than the rest, but it avoids touching that collector now. I'll capture this as hub first, because inside the launch lambdas this means the coroutine scope, not the hub. Mixing those up is the easiest mistake to make here.

For dispatchers, I keep the same split: only the composite collector and the warmup sync go to the IO context, and the rest use app scope's default. The ordering in init must not change. Units sync still blocks before getTxState reads the local system state, and the glucose list and education collector are still set up before the long-running collectors. subscribeToWatchData() still runs last. The import moves from the old SyncUnitsOfMeasure class to the lowercase function. Nothing else in the file should need edits, but I'll check for other references to the old dispatcher members.

A test should check that constructing the hub syncs units before reading tx state, and that each collector actually starts and reacts to its source. That matters most for BleStateCollectLambda and the observer-style ones, where a wrong entry point would fail silently. It should also confirm that stored warmup minutes are sent to the watch when present, and that the composite collector runs off the main thread.